When the auth info callback saves the currently displayed image to a temp file so it can be re-submitted, the output stream is only closed if every step succeeds. If the compress or write throws, the file stream stays open and leaks. It should always be released.

Right now bos is declared without a value. It is created inside the try, and bos.close() is the last statement in that try. If anything before that close throws, the catch only prints the stack trace, and the stream to the temp file under Constants.imageDir is never closed. That includes the cast from the image view's drawable to BitmapDrawable and the compress or write itself. Because the file is named after the image view's id and is overwritten on every save, repeated failures keep leaking file handles against the same path.

I'll initialise bos to null and add a finally block that closes it when it is non-null and swallows any exception from that close. I keep the close inside the try as it is, so the happy path stays the same. The second close in finally then runs on an already closed stream, which is probably a no-op for BufferedOutputStream, and any exception from it is ignored anyway. I could switch to try-with-resources instead, but that would mean restructuring where the stream is created, and the explicit finally is the smaller change.

A test should force a failure after the stream is opened and check that the underlying file stream ends up closed. It should also check that a normal save still writes the file and returns false as before.